The image list screen misbehaves in three ways. Each time the network reconnects it registers another live database listener, and none of them is ever dropped, not even when the screen closes. After a permanent storage-permission denial, the settings dialog comes back every time the user returns from system settings, even after granting both permissions, because settings never reports success. On an even tap, if the interstitial ad fails to display, the tapped image never opens. The screen should keep one listener, stop nagging once permissions are granted, and always open the tapped image.

Right now the connectivity receiver calls loadDatabase() on every connected broadcast. loadDatabase() calls firebase_data.addValueEventListener with a new anonymous listener each time and keeps no reference to it. Every reconnect therefore stacks another listener on the same reference. Each database change then runs onDataChange once per listener, rebuilding the adapter repeatedly. Because onDestroy only unregisters the broadcast receiver, those listeners outlive the activity. I'll store the listener in a field, firebase_listener, and remove the previous one before adding the new one. That keeps "reload on reconnect" as it is but with exactly one active listener. I'll also remove it in onDestroy. Switching to a single-value read would also avoid the pile-up, but it would lose live updates, which the per-change "start over" handling in onDataChange relies on.

The settings flow returns to onActivityResult with DEFAULT_SETTINGS_REQ_CODE. The current check treats anything other than RESULT_OK as failure, but the settings screen returns RESULT_CANCELED whether or not the user granted anything there. So the dialog reopens forever. The meaningful question is whether the permissions are now held. I'll use EasyPermissions.hasPermissions(this, permisio) instead of the result code. That probably relies on the same permisio array that is requested at startup, which I should confirm in this class. If only one of the two permissions is granted, the dialog still shows, which is what we want.

On even taps the image opens only from an ad callback. onAdDisplayFailed currently just reloads the ad, so a failed display leaves the user with nothing. I'll keep the reload and also start View_Image_Detail with urlimagedata as "image_url". I'll go through the same startActivity wrapper this class already uses elsewhere; its unusual name is unclear but it is the established path here. The comments near the reconnect call and in onActivityResult need updating to match. The sibling screens toge_inumaki and mikasa_ackeman have the same three problems and get the same treatment. mikasa_ackeman's comment on even clicks should now list onAdDisplayFailed too.

The permissions test should run each of the three screens. For each one it should deny permanently and expect the settings dialog. It should then return RESULT_CANCELED without granting and expect the dialog again. Finally it should grant both permissions, return RESULT_CANCELED, and expect no further dialog. A listener test could check that repeated connectivity broadcasts leave only one listener registered.